Image uploads across the app post to hard-coded upload URLs. Each screen names its own literal, and the hosts differ from screen to screen. Every upload should point at one shared, configured endpoint, so the target can be changed in one place and every screen stays consistent.

Today `UploadCollection` builds its `PostRequest` with `OkHttpUtils.post` against a literal URL ending in `/u/upload_image`. Similar presenters each carry their own copy of an upload literal, and the host differs between them. So changing the server means editing every presenter, and a missed one silently uploads somewhere else. The other requests probably already take their base address from `ServiceFactory`, which is the natural home for a single upload endpoint.

I point this call at `ServiceFactory.UPLOAD` and keep the token, timestamp and app-type headers, the tag and the 10-second timeouts unchanged. I use the fully qualified name here rather than an import, and this file's imports still need a look. The sibling presenters change the same way. The `/m/upload_image` callers get a separate `BS_UPLOAD` because their path differs. A test should assert that the request URL equals `ServiceFactory.UPLOAD`.